The landlord banner module's click handler still opens its link through the old unnamed IntentUriUtils and NavigateParams helpers, while the rest of the app is moving to the shared router in com.syvero.project.router. As long as these modules use the old helpers, web routes are opened by two different mechanisms and the old ones cannot be retired. The click should open the landlord's navigateUrl as a "web" route through the shared router and behave exactly as it does now.

In SuperLandlordView the click listener checks mGreatLandlord.overseas. In both branches, if link.navigateUrl is non-empty it builds a NavigateParams through RouteRequestBuilder with host "web" and a "url" param, then calls IntentUriUtils.navigate with mContext. After that it tracks the click as "13-2" through ClickTracker, and all of this sits inside a try/catch. The only problem is the dependency. The same migration is happening in DiscoverListFragment, PalaceHouseView, SuperNewHouseView, ServiceAssuranceView and others, where RouterModel with RouterModelBuilder takes the place of NavigateParams and UrlRouter takes the place of IntentUriUtils. I swap the two imports and the two call sites here the same way and keep the builder chain of host("web") and param("url", ...) as it is. I don't merge the two identical branches: the overseas split is existing behaviour and outside the scope of a dependency swap.

The new builder has to accept the same host/param method names and UrlRouter.navigate has to take a Context and a RouterModel. The other files suggest both hold, but I should still confirm the signatures compile for this call shape. The empty-URL guard, the tracking call that runs whatever the URL, and the exception handling all stay as they are. A test should check that a non-empty navigateUrl in either overseas state leads to one web navigation carrying that URL, that an empty one leads to none, and that the click is still tracked in both cases.